The doc comment on the customer location add screen talks about the repository's commit history instead of the screen itself, and that note will only grow stale. It should describe what the screen does and what it is built on, with no history.

The class comment on CustomerLocationAddFragment says the screen is the location list's add row, reached through goCustomerLocationAdd with the customerId. It then spends a sentence on the first commit having no class for the screen. That sentence is history, not documentation. What follows it is still useful: the Hilt base, the fragment_customer_location_add layout, the binding, the view model, submitCustomerLocation, and the city, district and ward being picked in order before the typed street is sent.

I could delete everything after the first sentence, but those names help a reader find the related parts. So I fold them into the opening sentence as what the screen is built on and keep the description of the flow. The edit fragment's comment has the same history phrasing and gets the same treatment. There it also says "the calls it runs" instead of "callers". Nothing changes at runtime, so the only check is that the build still compiles and the docs still render.